The friend requests screen only lists pending requests. There is no way to act on one from the screen, because the view model takes no user actions. A player needs to be able to accept a request, which adds the sender as a friend, or reject it, which removes it. Each outcome should be reported so that success and failure can be tracked. The pending list should also hold the friend-user records the server returns, not the older request type.

Today the view model's init calls load with getPendingRequests2. On success it tracks an API-success event and stores the result in requests. On failure it tracks a failure event with the reason and code and stores the error. Both paths clear loading. Nothing else is exposed, so the UI cannot pass an accept or reject action back. I am changing the state's requests to List<FriendUser>, so the success handler has to cast the result to that type. The cast is unchecked. If getPendingRequests2 really returns some other element type, the failure shows up later, when elements are read, and not at assignment. Whether the repository's return type matches still needs a look.

For the actions I am adding one onEvent entry point that takes a base event type, with accept and reject as subclasses. I prefer that to separate accept and reject functions because the screen then has a single dispatch point. Both branches reuse load, giving it the work (acceptRequest or rejectRequest for the event's user) and two callback objects, each of which knows the user and an outcome code: 0/1 for accept success and failure, 2/3 for reject. The event classes, those helpers and the callback type still have to exist elsewhere. A test should check that each event calls the right operation and hands the callback the right code for success and for failure.